Activity request codes are hard-coded as bare integers (5003–5010, 7001, 10001 and others) at each launch site and result check across the event screens. Nothing stops two screens from picking the same number, and each code must be kept in sync by hand between the launch and the callback. The codes should be defined once, under meaningful names, and used everywhere.

In EventGetViewActivity, goToEventEditActivity starts the new-event editor through swStartActivityForResult with the literal 5006. The listener checks for that same literal before setting EventGetViewPresenter.setReload(true), and a comment warns that the two must match. The same pattern appears in EventEditFragment (5004, 5005, 10001), EventEditAttendeesFragment (7001) and EventDetailActivity (5003, 5007–5010). Because the numbers are scattered, a collision or a typo between the launch and the check would go unnoticed, and the result would be silently ignored.

I am referencing shared named constants from one swtools holder at every site rather than adding a private constant per class. Only one central place makes uniqueness checkable. Here I use EVENT_NEW_REQUEST_CODE for both the launch and the check, and I drop the number from the comment so it cannot drift. The values should probably stay the same as the current literals, which I still need to confirm in the holder. A test should confirm that all codes in the holder are distinct and that a RESULT_OK result from the new-event editor still triggers the reload.